The one-input dialog's OK and Cancel buttons depend on listener classes that callers can't properly name or build against: InputOneDialog.show() refers to InputOneDialog2$1 and InputOneDialog2$2. I want the dialog class itself to provide clear, referenceable button handlers. OK should keep the dialog open when the caller's check rejects the input and close it when the check accepts it. Cancel should always close it, even after an earlier rejected OK.

Right now InputOneDialog.show() passes InputOneDialog2$1 and InputOneDialog2$2 to DialogUtils.showViewDialogWithNegative. Those names are unclear, and InputOneDialog2 probably declares no types under them that source can use. I'll add two public static nested classes to InputOneDialog2, YesClickListener and CancelClickListener, each holding the InputOneDialog2 instance. Named static classes are better than anonymous ones because the call site in InputOneDialog can then write InputOneDialog2.YesClickListener(dlg) directly. The dollar-sign imports there get dropped. InputTwoDialog2 and InputTwoDialog need the same treatment, and MessageDialog2 gets a matching button listener.

The yes handler calls DialogUtils.setDialogHidden first, so the automatic dismiss after a button click does nothing. It then asks onYesClickListener.onClick with contentEdit and tipView. Only a true return restores the flag with setDialogShowing and calls dismiss(). One edge case: if onYesClickListener is null, yes leaves the dialog open with the flag cleared. Cancel has to call setDialogShowing before dismiss(), because a rejected yes may have left the flag cleared and cancel would otherwise be ignored. Tests should check four things: a rejecting listener keeps the dialog up, an accepting one closes it, cancel after a rejection still closes it, and a null listener does not crash.